The downloader service quietly tolerates requests that lack the source URI on cancel, the Accept header, or the list of unacceptable MIME types. The senders are meant to always supply these, so the checks clutter the code and hide a caller that forgets one. Every request should be handled on the assumption that these extras are present.

Right now onStartCommand reads EXTRA_FROM_URI on a cancel and only merges the timestamp into cancelTimes when the URI is non-null. In the download path, the Accept request property is set only when EXTRA_ACCEPT_HEADER is non-null. The content-type rejection runs only when both contentType and the EXTRA_UNACCEPTABLE_MIME_TYPES list are non-null. These extras are part of the contract between the service and whoever builds its intents. Guarding each one means a malformed request is downgraded without any sign: a cancel that does nothing, a request with no Accept header, or a response whose MIME type is never checked. I would rather the code state the contract directly. So I merge the cancel timestamp unconditionally, pass the header straight to setRequestProperty, and check only contentType before calling contains. That check stays because a server can omit the content type, which is outside our control.

Before doing this I need to confirm that every place in the project that builds a cancel or download intent for this service sets all three extras, because a missing one will now behave differently. Probably that means an exception, depending on what cancelTimes is and how setRequestProperty treats a null value, which I still need to look at. Tests should pin down the normal paths. A cancel with a URI and timestamp keeps the larger timestamp. The Accept value from the intent reaches the connection. A listed MIME type, including one with parameters or mixed case, is rejected, and a response with no content type is let through.